File requests build their response with a private response class of their own. That class repeats what the HTTP side already provides for a body held in memory with a content type. File responses should use the same response shape as HTTP ones, with one implementation to maintain.

Today `getResponse` in the file request reads the whole file with `Files.readAllBytes` and wraps the bytes in a private `FileResponse`. That class stores the `ContentStream5` uri and the byte array. It reports the array length from `getLength`, hands out a `ByteArrayStream` from `getStreamHeader`, returns the uri from `getOutputStream` and the fixed string "application/octet-stream" from `toText`. Its `release` does nothing, because nothing stays open. This is probably the same work `HttpRequestCreator.Response` does for a body that is already in memory, so the duplicate can go.

My plan is to build `HttpRequestCreator.Response` directly from the uri, the file bytes and "application/octet-stream", and delete `FileResponse`. I still need to confirm that constructor takes those three arguments, can be reached from here, and behaves the same for length, stream, uri, text and release. A read failure should still raise `UncheckedIOException` with "cannot read " plus the uri. A test should check length, stream content and content type for a small file and for an empty one.